The teacher's attendees list fails when an attendee has only one of first, middle or last name set. It should show that single name by itself rather than failing, so every attendee appears with a readable name.

In the adapter's name binding, there is a branch that joins first and middle name, and another that shows "-" when all three of firstName, middleName and lastName are null. Anything else falls to the final else, which calls getLocalizedFiledByLocal on all three fields. So when only one field is present, the else dereferences a null field, probably throwing a NullPointerException and breaking the row. The earlier branches probably cover some two-field combinations, but I need to check their exact conditions.

I'll add three branches just before the final else, placed after the all-null check. Each one handles a case where exactly one field is non-null and shows only that localized value, with no stray spaces. This fits the existing if/else chain better than rewriting the method as a null-skipping join. I still need to confirm that every two-field combination is caught before the else. First plus last, or middle plus last, may still reach it. Tests should cover each single-field case, the all-null "-" case, and the full three-part name.